The network call helpers no longer line up with how AppConfig and NetData expose the runtime state and the RPC repository, so these call paths probably fail to build. They should build again, and still record the cost entry and send each request exactly as before.

In realCallCoroutineAlt, the helper registers its cost record with NetCostCollectHelper.addNetRecord, passing AppConfig.runtimeState. It then sends the request with repository.sendServiceRequest(requestBody, requestId). Both are property reads. The likely cause is that AppConfig and NetData now declare these as functions, getRuntimeState() and getRepository(). Kotlin does not give property syntax for a Kotlin function, so these reads no longer resolve. I could add properties on AppConfig and NetData to hide this, but that widens their API for a call-site mismatch. Calling the functions directly is simpler and matches how the sibling helpers read.

The same edit has to go into every realCall variant that reads these two values. The non-extension realCallSuspendH also calls describe, getRepository, buildQuery and errorResult with NetData passed as an extra argument. Those calls need to become ordinary calls on NetData. One point still needs a look: whether getRepository() returns the same instance on each call or builds a new one, because this path now calls it once per request. A test should check that addNetRecord receives the same runtime state and requestId as before. It should also check that sendServiceRequest receives the same body and requestId, and that an empty response still goes through the existing logError branch.